DeviceUtils offers two names for converting dp to pixels, dip2px and dpToPx, and callers use both. The wheel view still calls dip2px while other views already use dpToPx. Callers should use one name so the duplicate can go without changing any layout.

WheelView.init sets an 8 dp padding on all four sides by calling DeviceUtils.dip2px(8) four times. Elsewhere, ShareTaskHolder already rounds its avatar corners with DeviceUtils.dpToPx(12), so dpToPx is the name callers are moving to. I want WheelView on dpToPx as well, so that dip2px can probably be retired once no caller is left. I am changing the call site rather than keeping dip2px as an alias. An alias would leave two names for the same thing, and that is the confusion I am trying to remove.

The one real risk is that the two helpers are not exact twins. Before I switch, I need to check that dpToPx rounds or truncates the same way dip2px does, or the padding could shift by a pixel on some densities. I also need to search the project for any other dip2px callers before anything removes it. A test should confirm that the wheel's padding still equals 8 dp in pixels on all four sides at several display densities.